Callers across the IM code serialize objects through JsonUtil.toJson2, while the simpler JsonUtil.toJson exists alongside it. Request payloads such as the last-message-sid query, monitor events and log strings should all go through one JSON entry point, so output is consistent and there is a single method to maintain.

Today LastMessageSidRequest builds its content by passing an ObjectInfo (for the uid form) or a GroupInfo (for the group form) to JsonUtil.toJson2. The same toJson2 call also appears in FillMessageRequest, DataMessage's totalJson construction, JsonServiceImpl.object2Json, the monitor broadcasts in ImManager and ImEventListener, and the connection logging. Keeping two serializers means two behaviours to reason about. So I am moving every caller to JsonUtil.toJson, which makes toJson2 probably removable afterwards.

In this class only the argument to the BaseRequest constructor changes. The type constant TYPE_GET_LAST_MESSAGE_SID and the empty base stay as they are. The risk lies in the output. If toJson handles Parcelable fields, nulls or field naming differently from toJson2, the server would see different content. I still need to check that. A test should serialize ObjectInfo(uid) and GroupInfo(groupId) and confirm the JSON keys and values match what the server expects. Similar checks apply to DataMessage.totalJson and FillMessageRequest.